The data store collection code, and the classes around it that write audit events, pass the audit level to AuditManager as a bare literal 10. That number appears in many call sites across collection, maintenance, data consumer and data source reader code. Nothing tells a reader what 10 means, and nothing ties those calls to one definition. Changing the level for this kind of routine operational audit, or even finding every place that uses it, means hunting for a magic number. I want these audit writes to refer to a single named level so the intent is clear and the value lives in one place. Behaviour should stay as it is today.

In StoreCollectionRunner, three paths call AuditManager.getInstance().write with a first argument of 10. The first is when a log is already being collected and the running collection could not be stopped. The second is when another wrapper is already collecting the log. The third is after a collection finishes, when the adapter's execution summary is written. Each passes the system user context, "CHANGE", "Data store collection" and "DATA_STORE_COLLECTION". The same literal 10 shows up in the data store maintenance executer, in the data consumer runner's auditWrite (there through a LogSystemAuditEvent), and in StoreDataSourceReader's start, finish, lock and initialisation messages. The number has no name anywhere, which is the whole problem.

I will use a shared constant, AuditConstants.BASIC_AUDIT_LEVEL, in the zalmerio.eye.audit package next to AuditManager. Every one of these call sites then names it instead of 10. A private static field in each class would also remove the literal, but that still leaves one definition per class that can drift apart. One constant in the audit package, beside the manager that interprets the level, is the place people will look for it. I will not add an overload of write without a level argument. That would hide the level from callers and touch AuditManager's API for no real gain.

The constant has to keep the value 10, so the recorded level and any filtering on it do not change. Before I finish, I need to confirm that AuditConstants exists with that value, or create it. Each file I touch needs the import added. I should also search the wider codebase for other write calls with a literal 10 and check whether they are the same kind of basic operational audit. Those probably belong under the same constant, but any that mean something different should keep their own level. The messages and categories stay exactly as they are.

There is little new logic to test. A small test could assert that BASIC_AUDIT_LEVEL equals 10, so a later edit to the constant shows up as a deliberate change. If existing tests capture audit events from collection runs, they should keep seeing level 10 for these messages.